The settings accessors for color theme and launch screen have names that do not match the settings they return. `getThemeOption` returns a ColorTheme value and `getScreen` returns a LaunchScreen value. Rename them so they say clearly what they read, and keep behavior exactly as it is now.

Right now GetSettingsInteractor builds the appearance list by calling settingsRepository.getThemeOption() to fill SettingsAction.SettingChange.ColorTheme. It calls getScreen() to fill LaunchScreen. Both are declared on ProfileApi and implemented in SettingsRepositoryImpl. The names are vague. "Screen" does not say it is the default or launch screen, and "theme option" does not match the ColorThemeValue type it returns. I am renaming them to getColorTheme and getDefaultScreen. The interface and the implementation have to change together, along with this call site.

The bodies stay the same. The night-mode mapping, where unlisted modes like MODE_NIGHT_AUTO_BATTERY report DAY, stays. So does the firstScreen check, where a stored 0 means NEW and anything else means RELEASED. I could add the new names and keep the old ones as deprecated aliases, but a clean rename is simpler. Other callers, fakes or mocks of ProfileApi probably exist, and I still need to look for them so the build compiles. Existing tests for the interactor should keep passing with only the renamed stubs updated.